The resource search screen doesn't expose everything the shared observers, chip builders and clear-history listener expect to read from it. They look up a default mode, a default state, a recent-keyword limit and the screen analytics logger, so they can't be used on this screen. Make the screen provide them.

Today ResourceSearchActivity holds DEFAULT_VALUE, eventLogger and analytics, and in onCreate it casts the base binding and wires the back icon. The shared observers, chip builders and clear-history listener read this screen under other names: a default mode, a default state, a recent-keyword limit and an analyticsLogger. None of those exist here, so the shared code can't be used on this screen. Renaming analytics would break whatever already reads that name, so I'll add an analyticsLogger field that aliases it. I'll assign it in onCreate right after the binding cast, the same way the other screens fill their alias fields. DEFAULT_MODE and DEFAULT_STATE become constants set to 0, and recentKeywordLimit becomes 5, which I believe is how many keywords the store keeps. That last value still needs a check against the store.

One edge case is timing. analyticsLogger stays null until onCreate runs, so any listener that fires earlier sees null. I'll also need to look over the other search, detail and list screens, which expose their aliases the same way. A test should confirm that after onCreate, analyticsLogger is the same instance as analytics. It should also pin the constant values, 0 for DEFAULT_MODE and DEFAULT_STATE and 5 for recentKeywordLimit.